When the user taps a FormSwitch directly, only the switch itself toggles. The label and icon keep showing the old state, so the form shows contradictory information. The label and icon should follow every state change, whether or not a listener is attached.

Right now setOnCheckedChangeListener hands the caller's listener straight to rotationSwitch. The label and icon only update through updateSelection, which the programmatic setChecked path runs before it sets the switch state. A user toggle bypasses that path, so the switch moves and the label and icon stay stale. If no listener was ever set, nothing reacts at all. I'll have setOnCheckedChangeListener always install an internal listener on rotationSwitch. It calls the caller's listener when one is given, then calls updateSelection with the new state. A null argument then means "no external callback", not "no updates".

Because of that, initialisation has to call setOnCheckedChangeListener(null) right after the initial setChecked. That way the internal listener is present for switches that never get a client listener. The programmatic setChecked will now run updateSelection twice, once directly and once through the listener. That should be harmless as long as updateSelection is idempotent, which I still need to check. Tests should cover three things. A simulated user toggle with no listener should update the label and icon. With a listener set, the listener should still receive the change. Passing null should remove the callback but keep the visual updates.